The presenter classes, including the issue-list presenter that turns the archive into "year-month" pages and loads each month's numbers, are indented with four spaces, while the project's convention is tabs. The mix makes files look different in each editor, and it makes later diffs noisy whenever someone's editor reindents a line it touches. I want these presenters to use tab indentation throughout, like the rest of the code. Nothing about how they behave should change: same methods, same comments, same logic. This is cleanup only, so future reviews show real changes and not whitespace churn.

The issue-list presenter is a small class. Its `view` and `model` fields are injected. `reload` subscribes to `model.getTimeList(null)`. `search` takes a title such as "2016-5", reads the year from the first four characters and the month from character six onward, and asks the model for that page. `onSuccess` and `onFailure` switch on the response type: time lists go to `view.showTimes`, number lists to `view.showNumberList`, and errors go to `showMessage` or `showError`. The private `toTitles` sorts the years and then the months in reverse order and builds the titles. Every line of the class is indented with multiples of four spaces, and the `implements` clause uses an eight-space continuation.

Nothing here is broken at runtime. The problem is consistency: the project's code is meant to be tab-indented, and these presenters are not. The main, favourites and number-detail presenters have the same four-space layout. So I am reindenting the whole family together rather than one file, or a file will stay out of step the next time someone opens it.

I could reindent only the lines I happen to edit, or let each developer's formatter fix files bit by bit. Either way a file ends up mixing tabs and spaces, and every unrelated edit brings indentation noise into review. Converting each file completely in one pass, with no other edits, keeps the history readable: anyone looking back can ignore whitespace and see that nothing else moved. For the same reason I am not touching names, comments or logic in any of these files. Any behavioural question belongs in its own change, where it can be reviewed on its merits.

The conversion needs a little care. Each level of four spaces becomes one tab, and continuation lines follow the same rule. The `implements` line under the class declaration goes from eight spaces to two tabs, and in the main presenter the chained `.get(VersionResponse.class)` continuation gets two tabs more than its statement. Javadoc bodies keep their " * " after the leading tab so the asterisks still line up. The switch blocks are nested three and four levels deep and need the matching number of tabs. The anonymous Picasso `Callback` in the number-detail presenter is nested one level further again. Blank lines stay empty, with no stray tabs or trailing whitespace. String literals such as the "-" in `toTitles` contain no indentation, so they are unaffected.

The other presenters get the same treatment, along with whatever further files in the package still use spaces. It is probably worth checking that the shared formatter or editor settings call for tabs, so the files do not drift back. I have not confirmed how those settings are currently written.

There is no behaviour to test here. The check that matters is that a whitespace-insensitive comparison of each file against its previous state comes out empty. After that, the project should still compile and the existing tests should still pass. Of the presenter logic, `toTitles` is what a test would pin down if one is wanted anyway. It should return an empty list for a null archive, give newest-first ordering across years and months, and produce "year-month" titles that `search` can parse back. That test would guard the logic itself, not this cleanup.